Timestamps such as a KYC application's reviewed-at time, and the instants passed to the merchant-facing formatting helper, are typed as the app's own InstantFormat type instead of the standard kotlinx.datetime Instant. Callers that already hold a kotlinx Instant cannot pass it without converting. Timestamp handling should use the standard Instant type throughout so values flow between layers without adapters.

Today formatInstant takes an InstantFormat together with a style and a MerchantWithLogoSubscription. It reads the merchant's locale, shifts the instant to the merchant's time zone and formats it with the best pattern for that locale. The KYC save path casts kycApplication.reviewedAt.getValue() to InstantFormat and hands it to KycApplicationSaver. Both places depend on the custom type only as a carrier for a point in time. I'll switch the import to kotlinx.datetime.Instant and retype the parameter and the cast. I'm not adding a conversion shim, because that would keep two timestamp types alive. The formatting logic itself stays the same.

The cast is the risky part. Whatever reviewedAt holds must now actually be a kotlinx Instant, or the cast fails at runtime, so the model field and KycApplicationSaver's constructor probably need the same retyping. I still have to check that. The body of formatInstant also needs checking for any method that only InstantFormat had. A null reviewedAt still passes through the cast unchanged. Tests should pin down that formatInstant produces the same locale-ordered, zone-shifted output for a known instant, and that saving a KYC application round-trips reviewedAt, including null.